The install screen and the "our apps" screen each carry their own copy of the gold, text and muted colour values, and their own helper that builds a full-width text line. The update dialog already has the same colours and the same helper. Three copies of one palette and one text-building routine can drift apart, so a colour tweak or styling fix could land on one screen and not the others. These screens should share a single source for the palette and the text-line construction. Nothing the user sees should change.

Right now InstallActivity declares private GOLD, TEXT and MUTED constants with the same values UpdateDialog keeps privately: 0xFFE9C55A, 0xFFF6F3EC and 0xFFB9CBBF. It also has a private text(parent, value, sp, color, bold) method. That method creates a TextView, sets text, size and colour, makes it bold when asked, adds it to the parent at MATCH_PARENT by WRAP_CONTENT, and, unlike the others, centres it with Gravity.CENTER. OurAppsActivity has the same constants and an almost identical helper that does not centre. UpdateDialog's static text(Activity, LinearLayout, ...) does exactly what both helpers do apart from the gravity. So the same code sits in three places.

The simplest fix is to make UpdateDialog the owner. I'll drop private from its colour constants and from its text method, leaving them package-private, since all three classes probably share a package. Then InstallActivity uses UpdateDialog.GOLD, TEXT and MUTED everywhere. I could move these into a new shared styling class, but UpdateDialog already holds the canonical copies and already exposes n() the same way, so widening visibility there keeps the change small.

In InstallActivity I'll keep a thin local text() wrapper rather than call UpdateDialog.text directly at each site. Every text line on this screen is centred, and the shared helper doesn't set gravity. So the wrapper calls UpdateDialog.text and then applies Gravity.CENTER. That keeps the centring in one place and keeps the screen's look exactly as it is. OurAppsActivity has no centring, so it can call UpdateDialog.text directly and delete its private copy and constants. In both activities the Typeface import, and possibly the ViewGroup import, may end up unused. I need to check that before removing them, because OurAppsActivity still uses ViewGroup for its row layout params.

To verify, I want to confirm the title, version, status and close labels on the install screen still render centred, in the same colours and at the same bold weights. I also want to confirm the apps list's name and detail lines keep their colours and left alignment. No test is likely to be worth more than a visual check. Ideally I'd also compile to confirm the package-private access works from both activities.